The bottom tab bar breaks when it holds a button with no page of its own. Setting the current page then checks the wrong button. Building the pages loops over the wrong range. Setup assumes the first child is a RadioButton. Page selection should check the button that owns that page, and setup should tolerate mixed children.

Today the currentItem setter checks getChildAt(value), so it treats a page index as a child index. That only holds when every child of the RadioGroup maps one-to-one to a fragment in the same order. A custom button with no fragment in mRadioButton shifts everything after it, and the wrong tab lights up. The setup loop runs over 0..mRadioButton.size, an inclusive range sized by the map rather than by the children. It can skip trailing children or call getChildAt past the end. It then casts getChildAt(0) to RadioButton unconditionally, which fails if the first child is something else.

So I look the button up by its fragment. I take fragments.getOrNull(value) and find the child whose mRadioButton entry is that fragment. An out-of-range index then matches the first child with no fragment, and checks it if it is a RadioButton. The loop iterates 0 until childCount, and the initial check picks the first RadioButton child, if any. A test should put a fragment-less button before the real tabs and assert that setting currentItem checks the right button.